The abstract base class for datasets in the data model is called Source2. The name says nothing about what the class is, which is a named table, SQL query or placeholder. I want it renamed across the code base, including in the error report's table-error lookup, so that signatures read clearly and newcomers are not confused.

The datamodel package has an abstract class, Source2, that holds a unique name and is extended by Table2, Query and Placeholder. Its own comment already calls it "a dataset of a data model". The odd numbered name leaks into every signature that accepts one. In ErrorReport, that means hasTableError, which checks findByPayload(payload) for a ReadFailure. I am renaming the class to Dataset because it matches the existing vocabulary: ChildResolver.childrenOf, MetadataHelper.columnsOf and DataModel.getDatasets all say "dataset". I am not adding a deprecated alias, since keeping both names would be more confusing than a clean rename.

This is a pure rename, and ReadFailure matching does not change. The main risk is a missed reference. That includes imports, method references like Source2::getName in DataModelTest, locals in MigrationUnit and MigrationFromSqlTab, GUI classes, and ModelMaps serialization helpers. Serialized maps key on "kind", not on the class name, so stored data probably stays compatible, though I should check that. A full compile plus the existing DataModelTest should pin this down.